The lambda class l2_2 in app.ui.theme still casts its composer to the unclear e0.H_2 type when it calls SettingsTextHelper.caption. The other settings call sites are moving to androidx.compose.runtime.Composer, and this one should follow. Then every caller passes the composer as the same standard type and nothing depends on the e0 alias.

Right now l2_2.invoke, in case 1, casts the incoming Object composer to e0.H_2 and hands it to SettingsTextHelper.caption, along with the String value and e0.p_2.x(changed | 1). Elsewhere the same rewrite is under way. ChipsKt, ChatMode, ChipLabel and the Kotlin wrappers like InfoRow and SectionDivider now cast to Composer, and ChipsKt's parameter changes from runtime.Composer to Composer. SettingsRowKt passes its Composer $composer straight into card. So the helper probably takes Composer now, and the old cast here either no longer fits or stays as a loose end.

The smallest fix is to import androidx.compose.runtime.Composer and cast to it. I would not add an adapter or keep both types. The changed-flag handling through e0.p_2.x stays as it is, and so do the default branch's IllegalStateException and the Unit return. I still need to check the remaining Function2 lambdas that are not in this set, to catch any leftover e0.H_2 casts. A test should invoke kind 1 with a real Composer and confirm that caption runs without a ClassCastException.